Turning notifications on or off on a characteristic can fail to report completion when the Bluetooth stack answers the descriptor write very quickly. The completion callback never fires, or a timeout fires even though the write worked. A fast response should complete the call normally, and the caller should get exactly one answer.

Right now the notification setup in Bluetooth writes the 0x2902 descriptor first. Only after writeDescriptor returns true does it put the completion callback into mSetNotificationCallbackMap and start the timeout timer. If onDescriptorWrite arrives on the binder thread before that, it finds no entry and drops the response. Then the timer starts, and the caller later gets a timeout instead of success. My fix is to register the callback and start the timer before issuing the write. If the write call itself fails, I cancel the timer and take the entry back out before posting ExecutionFailure.

Registering early opens a race between the response handlers and the timeout. So the read, write and notification handlers and the timeout path should each take the entry with a single remove() and act only if it was non-null. The test makes the device answer descriptor writes at once and disables notifications. It expects NoError.